In the cleaner settings screen, the group matching the passed-in selection id (0, 1 or 2) should have its header tinted with the theme's Material "primary container" colour. Today that tint is looked up with a bare numeric resource id. After any change to the resources, that number can point at a different attribute or at none, so the highlight shows the wrong colour or fails. The selected group should always get the real primary-container colour.

All three group blocks in CleanerSettingsFragment work the same way. Each compares the "me.gm.cleaner.key.id" argument (default -1) with its index. If they match, it resolves a theme attribute through GetThumbIconSize.viewStubCompat(context, 2130968868). Otherwise it uses ThemeAttrs.defaultColor(context). The literal 2130968868 is 0x7f040124, an app-package attr id. Attribute ids like this are assigned at build time and are probably not stable once resources are added or reordered. A hardcoded number can therefore silently resolve some other attribute. The task says the intended attribute is colorPrimaryContainer, so the code should say that directly.

The simplest fix is to reference com.google.android.material.R.attr.colorPrimaryContainer by name, so the build hands out the correct id. I could define a local constant and keep the number, but that keeps the same fragility. Adding a helper is more than this needs. I'll change all three places: the first and second groups, which call .intValue() on the result, and the third, which assigns the result straight into an int inside an if/else. I'll keep each call site's current shape and change only the attribute argument. I'll also rewrite the comment to name the attribute, so nobody brings back a raw number. Other files that use the same literal still need checking.

A test should set up a themed context and check each case. For selectedId 0, 1 and 2, the matching group's colour should equal the resolved colorPrimaryContainer and the other two should equal defaultColor. For a missing argument (-1), all three groups should use defaultColor.